The download-channel picker adapter overrides and calls holder methods through opaque single-letter names (A, y, k, l). These don't match the adapter library's real API, so the adapter is hard to read and breaks against the library. It should use the library's proper names.

Right now PlayerDownloadChannelSelectAdapter overrides A to inflate item_player_download_channel and y to bind a DownloadModeItem. It calls holder.k to put the item's name into tv_mode_name, and holder.l to set that view's text color. The landscape and portrait colors and the icon deselection are otherwise plain code. The short names say nothing about what they do. They probably also won't line up with the current BaseQuickAdapter and QuickViewHolder surface. So I'm renaming the overrides to onCreateViewHolder and onBindViewHolder, and the holder calls to setText and setTextColor. The signatures, arguments and behavior stay the same.

Adding local aliases would only hide the mismatch, so renaming to the library's own API is cleaner. The sibling adapters for sync play mode, play speed, resolution, split screen and alarm output use the same pattern and get the same renames. AlarmOutputListAdapter also changes isOn to a call, isOn(). A test should bind a null item and a normal item, then check the name text, the color for each orientation, and that the icon is not selected.